Lookups in the Elastic-backed storage misbehave in three ways. Searching on a string value that is both longer than the explicit-size limit and starts with the coded prefix builds the wrong query term, so the matching stored document is not found. The internal cache of mapped values holds the caller's own set, so any later change the caller makes to that set silently alters the cache. Documents returned from searches come back without their identifier, which callers need in order to update or delete them. All three should behave correctly.

When building query terms, both the multi-value path and the single-term path check the value's string form in a fixed order. They first ask whether it starts with CODED_PREFIX and, if so, add the prefix again. Only after that do they ask whether it exceeds MAX_EXPLICIT_STRING_SIZE and replace it with CODED_PREFIX plus its hashCode. So a long string that happens to start with the prefix never reaches the length check. It is sent as a doubled-prefix literal, and it does not set laterCheckNeeded or return true. The saving side probably reduces any over-long string to its hash whatever it starts with. The query then cannot match what is stored, and the exact-string re-check that long values rely on never runs.

The fix I choose is to test length first in both places, keeping the three outcomes otherwise the same. Short coded strings still get the extra prefix, short plain strings pass through, and long strings of either kind become the hash form and trigger the later check. I could also add a separate branch for long coded strings, but it would yield the same hash term, so putting length first is simpler. Both copies must change together, or the multi-value and single-value queries will disagree. I should still look at the conversion used when saving to confirm it uses the same order.

In the mapped-value cache update, when the container has no entry yet, the caller's set is stored directly as the cache entry and also returned as toUpdate. Anything the caller does with its set afterwards leaks into the cache. The fix is to store a new HashSet copy and keep returning the caller's set as toUpdate, so the return value stays the same while the cache gets its own copy.

In the search loop, both the filtered and unfiltered branches take only the _source sub-document from each hit. The _id field sits beside _source, not inside it, so the document's identity is dropped. I wrap each hit in a SimpleDocument built from the hit's _id string and its _source before convertFromSaveable runs. If _id is missing, tryGetString gives null, which I accept.

Tests should pin four things. A query on a long value starting with the coded prefix finds the stored document. A short coded value still round-trips. Mutating a set after it is handed to the cache does not change the cached entry. Search results carry the expected identifier.